When the item comparator sorts properties and only one side is a long or float (or the two sides are different numeric types), it still treats the pair as numeric and takes the type from the first value. That mismatch can sort wrongly or fail. Mixed pairs should compare as text. Same-type numeric pairs should still compare numerically.

Right now `isNumeric` is set when either `name1` or `name2` is an `EsmPropertyLong` or `EsmPropertyFloat`. The comment says the type then comes from `name1` and `name2` is cast to match. So a long against a string, or a long against a float, goes down the numeric path with a cast that doesn't fit the second operand. That probably fails or gives a meaningless order. Sorting a column with mixed property types is exactly where this shows up.

I'll make the test strict: numeric only when both are `EsmPropertyLong` or both are `EsmPropertyFloat`. Everything else falls through to the text comparison. I could widen a long to a float instead, but that adds conversion rules, and a text fallback needs no casting at all. The numeric branch itself I leave alone. It probably still takes its type from `name1`, which is now sound because both sides match. Tests should cover long vs long and float vs float sorting numerically, and long vs string and long vs float comparing as text without an error.